The images tab under My Downloads no longer builds. Its fragment is written against a fragment base class and lifecycle callbacks with unclear one-letter names that the current AndroidX Fragment and RecyclerView libraries do not provide. It also still points at the old packages and names for the image model, the global helpers and the delete-confirmation dialog, which have since moved or been renamed. The fragment should use the standard AndroidX Fragment and RecyclerView APIs and the current helper names. Listing, opening, sharing, reposting, deleting and setting a wallpaper from the tab must keep working exactly as they do now.

Right now ImagesFragment extends androidx.f.a.c. It overrides a(LayoutInflater, ViewGroup) to build its view and a(Bundle) to do its setup, where it calls h() and then f().getApplicationContext(). The back-key wiring goes through the root view J in m(), and n() and p() only call their super methods. Across the class, f() supplies an Activity, g() supplies resources, a(Intent) starts activities, recyclerView.b(...) adds the spacing decoration, and the grid is built with new GridLayoutManager(3), which has no context. None of these exist on androidx.fragment.app.Fragment or on the current RecyclerView, so the class fails to compile.

I'll move the class onto androidx.fragment.app.Fragment and map each call by what it does at its call sites. The view builder becomes onCreateView with the savedInstanceState parameter. a(Bundle) becomes onCreate, and m, n and p become onResume, onPause and onDestroy. f() becomes getActivity(), g() becomes getResources(), a(intent) becomes startActivity, and J becomes getView(). recyclerView.b becomes addItemDecoration, and the grid gets getActivity() plus the same column count of 3. I could have written a thin compatibility base class that keeps the old names, but the new VideosFragment already uses the plain AndroidX Fragment directly. Following that keeps both tabs alike and avoids a layer nobody can read. The purpose of h() in onCreate is unclear, and the standard lifecycle gives me nothing it maps to, so I'm dropping it. I'll note that as something to check by running the tab.

The rest of the fragment's behaviour stays the same. images stays a static list that is cleared at the start of onCreateView, because other screens such as ViewImageActivity index into it by position. Without the clear, a recreated view would list every file twice. adapter is still assigned only in LoadImagesTask.onPostExecute on the main thread. The action dialog keeps the order Details, Share, Repost, Delete, Set as wallpaper, since ActionDialogListener switches on cases 0 to 4. The repost path still catches the exception thrown when Instagram is missing and shows the toast instead.

Some collaborators have moved or been renamed, and the fragment has to follow them. ImageItem now lives in app.model. AppGlobals lives in app.utils.common, where the media rescan is notifyMediaScanner and the wallpaper hint reads screenWidth and screenHeight. ConfirmDialogHelper exposes showConfirmDialog(Activity, ConfirmListener), and its listener is called only on Yes. DeleteConfirmListener probably needs to implement that ConfirmListener interface, so it still needs a look, along with anything else still calling the old helper names.

For the lifecycle edges: getActivity() in onCreate is fine because the fragment is attached by then. getView() in onResume is non-null because onCreateView has already returned the inflated view. The back key only reaches the OnKeyListener if the root is focusable in touch mode and holds focus, so those three calls must run on getView(). getFileUri still wraps FileProvider.getUriForFile in a NullPointerException catch, now around getActivity(). The delete task still asks for a media rescan only when File.delete() returns true.

An instrumented test should pin down several behaviours. Opening the tab lists the saved images three per row. Recreating the view, for example by rotating the device, does not duplicate entries. Tapping an image opens ViewImageActivity with the right position. A long press shows the five actions in their fixed order. Choosing Delete shows the Yes/No confirmation, and the file is removed and the list updated only after Yes. Pressing back while items are selected leaves selection mode. I'd also check by hand that Share and Set as wallpaper still work through the new context calls.